The preference helpers that save and load coordinates are named as if they handle doubles, but they actually store and return floats, so every caller has to narrow the value and loses precision without noticing. The helpers should be renamed to say what they really do, and every caller in the app should be updated to match.

Today SharedPreferencesUtils.saveDouble takes a float and calls putFloat. getDouble returns a float. Its own comment admits that "despite the name" the value is a float. In MapActivity, the destination read from "end_lat" and "end_lng" and the current position saved under "latitude" and "lontitude" all pass through these helpers after a (float) cast. The comment there already notes the loss to about seven significant digits. Callers read "Double" and expect full precision. Switching to real double storage would change what is kept under existing keys. Already-saved values would then probably not read back under the new type. So I am only renaming the helpers to saveFloat and getFloat, which keeps storage exactly as it is and makes the narrowing obvious at the call site.

Because the old names go away, every caller has to move at the same time. That includes MapActivity, DetailCompanyActivity, IndexFragment, the search activities, ApplyJoinSpecailActivity, OperationLogger and any others that still need a look. Otherwise the build breaks. The key names, including the misspelled "lontitude", stay the same, so stored data still resolves. A test should save a value with saveFloat and read it back with getFloat under the same key. It should confirm the float-rounded value comes back, and that the default is returned when the key is missing.